The day-view screen's onCreate is hard to read because of its local names. The saved-state parameter is called bundle instead of the usual savedInstanceState. The notification URI is called focusedBzzz even though it is a Uri, not a reminder. Other locals are named prepareTitle, beginTransaction and lCalendarDayFragment. The sibling screens are being cleaned up the same way, so this one should read as clearly and use the same conventions. The screen's behaviour must not change: title, notification cancel, fragment arguments and first-creation-only fragment add all stay as they are.

Right now onCreate takes its saved state as bundle. It checks `bundle == null` to decide whether to add the list fragment. It reads intent.data into focusedBzzz. When that is non-null, it cancels notification getBzzzId(...).toInt() + 2; on first creation it also passes the same value as the "focused_bzzz" parcelable argument. The name suggests a reminder object, but the value is the Uri from the notification click. prepareTitle holds the capitalized relative-day string for the action bar. beginTransaction shadows the method name it was obtained from. lCalendarDayFragment carries a prefix with an unclear purpose and names a BZListFragment, not a calendar-day fragment. None of this is a bug; it's a readability problem.

I'm choosing a pure rename rather than restructuring, for example folding the fragment setup into a helper or tightening the redundant supportActionBar null check around a safe call. That keeps the change reviewable and clearly behaviour-neutral. The new names follow the ones used in the sibling activities I'm touching alongside it. savedInstanceState matches the standard Android override signature. transaction and fragment match what the bulk-import activity will use. focusedBzzzUri says what the value actually is. The nearby activities are getting the same kind of cleanup: Settings2 locals become settings, and elsewhere magic numbers become named constants such as Build.VERSION_CODES.N and AppOpsManager.MODE_ALLOWED. This file fits that effort.

The edge cases are about not breaking anything while renaming. Every use of the old parameter name must move to the new one. That includes the `== null` check that guards against stacking a second list after recreation, and the super.onCreate call. Both uses of the URI must follow the rename: the cancel call and the putParcelable. The argument keys "extra_type", "extra_need_sections", "extra_today", "focused_bzzz" and "activate_actions" stay as they are, because the fragment reads them by string. The ordering comments about theme, orientation and language before super.onCreate still hold. The Long-to-Int truncation and the +2 offset in the cancel call are untouched.

Since nothing observable changes, a test should pin down the behaviour as it stands. It should start the activity with a reminder URI in the intent data and check two things: the matching notification is cancelled, and the fragment receives that URI under "focused_bzzz" along with the day string and flags. It should then recreate the activity and confirm there is still only one fragment in the content container.